Pushes that reach a logged-in user over the push channel (chat messages, friend requests, group messages, meeting and other office notices) post no system notification today. Each should show one, and tapping it should open the matching screen. For a meeting push that is the user's meetings. Without this, users miss messages whenever the app isn't in front.

The service hands chat messages to the chat hub and turns office notices into broadcasts, but nothing posts a status-bar notification. The notification helper can only remove one. The plan is to have the service post a notification for each push. Its tap sends the push's *_hrydbg broadcast, which NoticeBroadCast already turns into a screen, so routing stays in one place. In this test support file I need two helpers, one of them for the end-to-end test that proves this. The first is `find`, which walks a view tree for a shown TextView with given text. The second is `leaveMain`, which unbinds the main screen from ChatHelper by binding null. A test that calls `main()` leaves its activity bound to the hub, and a later test's screens would otherwise open from it.

The test should log in and start MQService from the intent that main started. A second XMPP user then sends a meeting-schedule message. The test waits for notification 4358 and checks its text. It drains the activities already started, fires the content intent, and asserts that MyMeetingActivity opens. In a finally block it disconnects, destroys the service and calls `leaveMain`.